The generated binding classes, such as the login, certificate, search and type-list screens, call into the shared data-binding base through members with single-letter names like a(), b(), e(), f(), h(), k() and l(), plus a nested type called e_2. Anyone tracing why a view did or did not update has to guess what each one does. Comments like "f() sets 0x20" only help once you already know. These members should carry names that say what they do, so the dirty-flag and include handling can be read and maintained directly. Runtime behaviour must not change.

Right now LoginBinding builds its include table as a ViewDataBinding.e_2 of 11 slots and registers the title include through e_2.a(). It maps views with the static h(). In the constructor it sets mboundView1.j to itself and calls f(). f() replaces the all-ones mDirtyFlags with 0x20, calls f() on the included title binding, and then calls k(). a() is the binding pass. It sets a flag k around l(1, login, n) for the LiveData, registers the bean with l(0, loginBean, m), writes the edit texts under the 0x2F and 0x37 masks, attaches the two watchers only under 0x20, and finally calls mboundView1.b(). e() reports pending work from the dirty flags or from the include.

The logic is sound. The trouble is that nothing in those names tells a reader that f() invalidates everything, k() asks for a rebind, l() swaps an observed object into a slot, m and n pick a property listener or a LiveData listener, j is the containing binding, and e() answers whether bindings are pending. The comments already lean on these names and explain them after the fact, so I'd rather the code say it directly: invalidateAll(), requestRebind(), updateRegistration(), CREATE_PROPERTY_LISTENER and CREATE_LIVE_DATA_LISTENER, mContainingBinding, hasPendingBindings(), executeBindings(), mapBindings(), and IncludedLayouts with setIncludes().

Adding more comments would leave the confusion in the call sites. Renaming only this class is also not an option. These are overrides and inherited members, so the base class and every subclass have to change together. @Override on executeBindings(), hasPendingBindings() and invalidateAll() will turn any subclass I miss into a compile error, and that is the safety net I want. CertificateBinding, SearchBinding and TypeListBinding follow the same pattern, and further bindings probably do too, so all of them need the same treatment. One spot differs in shape. The child pass mboundView1.b() becomes executeBindingsOn(mboundView1), which is probably a base-class helper that runs the include's pending bindings. I need to check that it has the same semantics as b(), including how it behaves when the include has nothing pending.

Several details must survive the rename. The LiveData registration flag has to stay set before updateRegistration(1, …) and be cleared in the finally block, so it resets even if registration throws. k is referenced without this, so it may be static, and I need to confirm the renamed field keeps the same scope. The constructor must still call invalidateAll() last, after the tags are set, so the first pass sees 0x20. Both invalidateAll() and the settings setter must still end with requestRebind(). The bit layout (0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and the 0x3F union) does not change.

The change-callback i(localFieldId, fieldId, object) keeps its current name in this class for now, and the comments that point at it still read "i()". Renaming it is a separate step because it touches every binding's field-change path. The comments that mention f() do need rewording so they match invalidateAll() and executeBindings().

For tests, everything has to compile with @Override intact across all bindings. Beyond that, I want a check that building a LoginBinding leaves pending bindings reported and that running the first pass attaches the account and password watchers once. After setSettings, a rebind must be requested and the 0x4 bit must be picked up. A change to the included title must make the login binding report pending work. A new bean must update editTextOne and editTextTwo under their masks, without reattaching the watchers.